The mesh class has three faults. Normal-mapped surfaces shade wrongly because the shader's tangent and binormal inputs receive each other's data. Loading a mesh from a raw resource never closes the reader it opens. Freeing a surface's vertex buffer leaves the old buffer id in place, so a second free could delete a buffer that GL has since given to something else. Lighting should come out right, mesh files should be closed after reading (on error too), and freeing should be safe to repeat.

In both draw paths the interleaved vertex has a stride of 56 bytes. The code points `s_binormal` at byte 32 and `s_tangent` at byte 44. The fix is to point the tangent at 32 and the binormal at 44. That assumes the loader packs the tangent before the binormal, right after position, normal and texcoords (eight floats, 32 bytes). I still need to confirm that against the code that fills the buffer. Only the two offsets change. Stride, size and type stay the same, and both render paths must change together or they disagree.

The loader wraps the InputStream in an InputStreamReader and a BufferedReader and reads inside a plain try. Nothing closes the reader, so each mesh load holds the resource stream open. I will turn that try into a try-with-resources over the existing `buffreader`. Closing the outer reader closes the whole chain, and it also does so when parsing throws. The body can keep using `buffreader`, so the parsing logic does not change.

When the VBO is freed, `glDeleteBuffers` runs only if `s.vertex_id[0]>0`. The id is kept afterwards, which is the underlying cause: GL may reuse that name for a new buffer, and a later free would delete the wrong one. Setting `vertex_id[0]` back to 0 after the delete makes the existing guard do the job, with no extra flag needed. The guard checks only index 0, so resetting that entry is enough. I chose this over dropping the guard: an id that survives a lost context is also the case the particles code now deliberately stops deleting.

Tests should pin down three things. Tangent sits at offset 32 and binormal at 44. A second free issues no delete. A mesh load that fails partway still closes its stream.